The receive service no longer matches the share adapter it depends on. That adapter's entry points have been renamed: its singleton accessor, its listener registration and removal methods, and the connect and disconnect callbacks on its listener interface. As a result, the receive service no longer builds and does not register for connection events. The service needs to work with the adapter's current API again, without any change in behaviour. Receiving, listening and clean-up of pending share tasks on disconnect should all stay as they are now.

Today ReceiveService gets its adapter through ShareAdapter.createInstance and registers itself with addShareListener. In onDestroy it calls removeShareListener, then handleDestroy, and clears the field. It implements onDeviceConnected and onDeviceDisconnected from ShareAdapter.ShareListener. The adapter class now exposes getOrCreateInstance and getInstance, and its listener callbacks are named around the Dtcp connection. So the old calls and the @Override methods no longer line up, and the override annotations will fail to compile.

This is a matching rename, not a redesign. I switch to getOrCreateInstance, addListener and removeListener, and rename the two callbacks to onDtcpConnected and onDtcpDisconnected with the same bodies. Disconnect still drops every task through ShareTaskManager.removeAllShareTask. Connect still stores the binder even when it is null, and only links the death recipient when it is non-null. The log strings stay as they are. I also update the deathRecipient comment so it names onDtcpConnected. I keep the null check after getOrCreateInstance, even though it probably never returns null now, because it costs nothing. One subtlety: getOrCreateInstance keeps the context from its first call until unbindDtcpService clears the singleton, so the application context I pass may be ignored. That is acceptable here.

Other callers of the old names probably need the same update, so they still need a look. A test should pin down several things. Creating the service registers it as a listener and turns listening on. Destroying it unregisters it and calls handleDestroy. onDtcpDisconnected empties ShareTaskManager. onDtcpConnected with a non-null binder links the death recipient, and with null it links nothing.